The magazine screen has several problems. Its card list leaves out two stories the feed returns, so the list starts partway through the answer. When the server can't be reached, the loading indicator stays up and the user is never told anything failed. Scrolling near the end of the list and back again, before the next page arrives, can ask for that page more than once, which risks duplicate cards and a page counter that jumps ahead. The screen should show every story, report a failed load clearly, and fetch each page exactly once.

Today the magazine test expects the cards to begin with "Sarajevski kafići sve češće nude veganski meni". It opens the column piece by clicking card 3. After the second page it reads the last title from card 26. Those expectations describe the current behaviour, where two stories from the answer, "Mačka iz Mostara postala zvijezda interneta" and "Domaći startup razvio aplikaciju za praćenje autobusa", never become cards. This is probably an offset in how the list's rows map onto the news list. The main feed's test is being corrected in the same spirit: its rows now show the answer from the second item on instead of the third. Once the mapping is fixed, every later card moves down by two. The column piece becomes card 5, the last title becomes card 28, and the rotation test's list also starts with the two recovered titles.

The paging problem comes from how the next page is requested. As I read it, binding a card within ten of the end asks for more. Nothing stops a second bind from asking again while the first request is still in flight. I am adding a public `loading` flag to `MagazineActivity`. It is set when a page request goes out and cleared when the answer or a failure comes back, and while it is set, no further request is made. I considered relying on `hasMore` or on `page` alone. Neither works: `hasMore` only turns false on an empty page, and `page` only moves when an answer arrives, so both still allow a burst of duplicate requests.

The test has to pin this race down deterministically, so plain scrolling won't do. I will swap `PepServiceGenerator.retrofit` for a copy whose callback executor just collects the runnables in a list. Then I bind cards 12, 15, 18, 21 and 12 again, wait until at least one answer has been queued, and pause briefly so any stray duplicates have time to arrive. After that I run the queued answers and drain the main thread's callbacks. The list should hold 27 items and `page` should be 3. Any extra request would either add duplicate items or push `page` higher. The existing check of the "Srpski naučnici" title stays, at its new position, and the scroll through to the empty third page that follows stays as it is.

Offline loading needs its own check. With `AppHost.apiUnreachable()` set, a freshly started magazine should hide its loader and show `message_server_error` as the latest toast. That means the failure path has to do both, and it should also clear `loading` so a later retry is not blocked. I will assert the loader's visibility reaches GONE through `waitFor`, not right away, because the failure arrives asynchronously.

There is also a related edge case in the headlines pager. The headlines can grow after the pager is first built, for example when the first feed item now leads the headlines. The pager's adapter and its dots would then go stale. When the headlines row (view type 0) is bound, I will notify the pager's adapter that its data changed and reselect the dot for the current item. This keeps the dots matching the pages even when the row is rebound after new data arrives.

Other tests are moving alongside this change: the admin screen's error answer, the switch state after a declined dialog, and rating without a store app. The admin screen's error answer uses the same technique of replacing `PepServiceGenerator.retrofit`, so each test needs a fresh generator state. I still need to check how `AppHost` resets it between tests.